Several screens put their header or daily-sending form into insert mode by passing the bare number 1 to setMode. That hides what the code means and relies on the library's current numbering. We want each call to state its intent through the framework's own named mode.

In SlanjeUnoDropFrame, a Runnable deferred with SwingUtilities.invokeLater calls formDnevnoSlanje.setMode(1) and then selects the first subjekt row if the combo has any. Readers have to know OpenSwing's numbering to see that 1 means insert. Comments elsewhere even say "mode 1" without naming it, though one Serbian comment says "rezimu unosa" (entry mode). So I'll use the OpenSwing Consts mode constant for insert and import org.openswing.swing.util.java.Consts. I'm keeping the literal's meaning and not switching to another mode, because behaviour must not change. That relies on Consts.INSERT being equal to 1, which I still need to confirm against the library.

The same literal shows up in TikvesSlanjeFrame, DnevnoSlanjeFrame, MesecnoSlanjeFrame, ServisVozilaProizvodjacPanel and several FormControllers. I'll change them all at once so the code is consistent, and I should search for any other setMode(1) I've missed. Nothing else moves: the invokeLater deferral and the subjekt selection stay as they are. A test should check that the form reports insert mode after opening, and that the first subject is selected when rows exist.